The program list adapter reads the day-label color from a `ChannelPage` field named `rgbColor`. That name no longer fits the channel's color field that the activity holds, so the adapter should read it under its current name. Day labels must keep their channel-tinted color.

In `onBindViewHolder`, the adapter casts the item view's context to `ChannelPage` and reads `rgbColor`. It splits that string on commas and, in day mode, builds an argb color from the first three parts, such as argb(230, 30, 144, 255) for "30,144,255". The field is being renamed to `channelColor` on `ChannelPage`, and this reference has to follow or the class won't build. Related renames are going through the player service, the overlay touch callbacks and the shortcut code at the same time.

I'll only swap the identifier and update the comment that names it. The split and parse logic stays as it is. It still depends on the string holding at least three comma-separated integers, or `Integer.valueOf` throws in day mode. I should probably check every other reader and writer of the old field on `ChannelPage` so none are missed. A test should confirm that "30,144,255" still gives the same day-label color.